This station-siblings fragment is hard to read and maintain: it calls methods and types with unclear names such as o(), L(), k(), a.b.j.a.g and a.b.j.a.d_2, and it uses an adapter type that no longer matches the base fragment. Other fragments are moving to the standard support-library names in the same pass. This one should follow, with no change in behaviour.

Right now createAdapter returns a CommonAdapter and builds a StationCursorAdapter from o(). createLoader is declared to return a.b.j.a.g. It builds an a.b.j.a.d_2 from L() with the station URI, projection and a selection that excludes the current station's _id, sorted by "city.name". onItemClick casts k() to StationPagesActivity and calls gotoSubstation only when that is non-null. From how they are used, these look like the context, a required context, the hosting activity, the support Loader and a CursorLoader. I'll say so with the support-library names: getContext() for the adapter, requireContext() for the CursorLoader, and getActivity() for the click. The loader needs a non-null context, and requireContext() makes that explicit. The adapter call keeps the nullable getContext(). I keep the null check in onItemClick as it is.

The overrides must still match AdapterLoaderFragment. So createAdapter now returns DataAdapter, which RelatedStationsFragment already uses, and createLoader returns android.support.v4.content.Loader. I still need to confirm that the base class declares exactly these. StationPagesFragment2 and StationPlaylistExtFragment get the same treatment. The project has to compile cleanly. A check should show that the loader's selection still leaves out the current station and still sorts by city name, and that a click with no attached activity does nothing.